The network calls in the money-details list fragment declare their OkGo requests as returning `String`. Yet each call is executed with a `JsonCallback` that parses into a `BaseResponse` type. That mismatch breaks type checking at those call sites. The request type should match what the callback actually delivers, as it should across the app's other screens.

Both `getData` and the list call build a request with `OkGo.post<String>` and then pass it to `execute`. In `getData` the callback is a `JsonCallback<BaseResponse<String>>`; in the list call it is a `JsonCallback<BaseResponse<MoneyDetailsBean>>`. OkGo's request is generic in the response type, and `execute` expects a callback of that same type. Declaring `String` therefore conflicts with the callback's parsed type. That probably fails to compile now that `JsonCallback` is strongly typed.

The fix is to make each `post` type argument match its callback. That means `BaseResponse<String>` for the profit-sum call and `BaseResponse<MoneyDetailsBean>` for the details list. I'm not loosening the callback to `String` or `Any`, because the callbacks' success handlers depend on the parsed bean. The same alignment is happening in other activities, so I'm keeping this file consistent with them. URLs, tags and bodies stay untouched. A build plus a quick check that both endpoints still populate the sum and the list would confirm it.